The deposit screen's view wiring is broken. Its field bindings refer to snake_case view ids such as edit_amount, lyt_form_submit and txt_copy. Its click handlers for copying the bank account, submitting, clearing the form and opening the bank link carry no view id. As a result the fields may not bind, and tapping those controls does not reach the handlers. Every field on the deposit screen should bind to its view, and each button should trigger its intended action. The naming should match the camelCase ids that the sibling withdraw and betting fragments now use.

Matrix_DepositFragment declares its views through Butter Knife. Nearly every @BindView names a snake_case resource id: edit_amount, edit_email, lyt_form_submit, txt_bankAcc, spi_bankDetail, txt_username_bank, bank_status_layout and so on; txtIc is the exception. The four click handlers are onClickCopyBankAcc, onClickSubmit, onClickClearForm and onClickBrowsing. Each is annotated with a bare @OnClick that names no view. Because of that, Butter Knife is not told which view each handler belongs to. The copy text, the submit and clear buttons and the bank-link row never dispatch to these methods. The confirmation dialog from showConfirmDialog is then unreachable from the submit button.

The sibling fragments are moving to camelCase ids that mirror their field names: inputAmount, lytFormSubmit, lytClearForm, txtIc, lytEmail and so on. They are also gaining explicit ids on every @BindView and @OnClick. I want the deposit fragment to follow the same convention, so the id and the field name are the same everywhere. The deposit layout's ids probably need to match the camelCase names. I still need to open that layout and confirm every renamed id exists there, because a mismatched id will not resolve in R.

I considered dropping Butter Knife for findViewById or view binding in this one class. That would leave it inconsistent with the other fragments, which keep Butter Knife and fill in ids. I also considered keeping the snake_case ids here. That would force the shared layouts and the other fragments to carry two naming schemes. Renaming in place is the smallest change that lines everything up.

A few ids need care. txtIc is already camelCase and stays as it is. login_bank stays snake_case, so its layout entry must keep that name unless I rename both together. The field txtuserNameBank has an unusual lowercase "user". Its id will follow the field name exactly, so the layout must use txtuserNameBank and not a more natural casing like txtUserNameBank. The handler ids also have to match the views each method is meant for. txtCopy goes to onClickCopyBankAcc, lytFormSubmit to onClickSubmit, lytClearForm to onClickClearForm, and lytBankLinkBrowse to onClickBrowsing. If I swapped submit and clear, the back action would be wired to the submit button.

Other places also need checking. Any code that looks up these views by their old R.id names, such as other fragments, adapters or tests, has to be updated with the layout. onClickClearForm casts getActivity() to Matrix_MainActivity and calls onBackPressed. That assumption is unchanged, but with the binding restored it will actually run, so a different host activity would now throw a cast error on tap.

A test should inflate the fragment with its real layout and assert that every bound field is non-null after binding. It should then check each handler. A click on txtCopy should reach onClickCopyBankAcc, and with an empty account field nothing should be copied. A click on lytFormSubmit should show the confirmation dialog. A click on lytClearForm should trigger the host's back handling. A click on lytBankLinkBrowse should fire an ACTION_VIEW intent for bankLink.